When a user deletes several news favourites at once (type 0, comma-separated IDs), the success handler wipes every locally stored news favourite, not just the selected ones. Local data should only lose the entries that were actually deleted, so the remaining favourites stay visible.

Right now, on a "Success" response with type 0, if ID contains a comma the handler calls deleteAll() on NewsCollectModelDao. That clears the whole local news collection table, even though the server only removed the listed items. The else branch handles a single ID separately, so only the multi-ID case is wrong. I'll split ID on commas and, for each piece, build a delete query on NewsCollectModelDao where ResourceGUID equals that ID, run through buildDelete() and executeDeleteWithoutDetachingEntities(). That matches the key the table is probably keyed on for a collected resource, and it means one query per ID, which is fine for the small number of items a user selects.

Edge cases: a trailing comma yields no empty trailing token from split, but stray spaces around IDs would not match; I should check how callers build ID. A test should store several collect rows, delete two of them via a comma-joined ID, and assert that only those two rows disappear.